The Robolectric tests for the activities each carry their own private copies of the same small helpers. They read a TextView's text, wait for the next AlertDialog that is not a progress dialog, catch the next started intent, and start the stub server and then wait for a settled DashBoard. The copies drift apart in name and detail. FightTest, for example, has its own text and waitForDialog, and JobsTest has latestMessage. Each new test class copies them again. The test classes should share one set of these helpers, so that a fix to the waiting logic reaches every test and each test reads as what the player does.

FightTest has its own helpers. Its static text(Activity, int) casts findViewById to TextView. Its waitForDialog(AlertDialog before) waits until ShadowAlertDialog's latest dialog differs from the one given and is not a ProgressDialog, then returns the shadow's message. openFight, unreachableServerShowsTheLoadingFailure and the suicide-attack test each call GameRun.startServer() and then GameRun.dashBoard() as two separate steps. The unreachable-server test also builds an Intent[1] and polls shadowOf(dash).getNextStartedActivity() by hand, because GameRun.next opens the screen at once. That test needs to stop the server before opening it. JobsTest and NewsTest hold near-identical versions of these helpers: latestMessage, two text overloads, dialogMessage and nextStarted. The row assertions in FightTest also inline the TextView cast.

The real problem is duplication. The wait condition for a "real" dialog, skipping the ProgressDialog that the loading code shows first, is subtle. If one copy gets changed and the others do not, some tests will flake quietly. So I want these helpers to live in GameRun, next to waitFor, next and dashBoard. nextStarted(Activity) returns the intent, or null if none came, and next is rebuilt on top of it so the assertNotNull stays in one place. settledDashBoard() starts the server and returns dashBoard(). text comes in an Activity overload, which goes through the decor view, and a View overload, so that row(fight, 0) can be passed straight in. waitForDialog keeps its "before" parameter, and JobsTest's latestMessage becomes waitForDialog(null). That works because the old latestMessage waited for any non-null dialog that was not a progress dialog, which is the same condition as "differs from null".

I could have made a shared abstract test base class instead. But GameRun is already the shared static toolkit these tests call, and static imports keep the call sites short, as text(...) and waitForDialog(...). A base class would also tie each test to one hierarchy for no gain.

There are a few edge cases. nextStarted must not assert, because a caller may want to decide for itself. next keeps the assertion with the same message. text(Activity) now searches from the window's decor view instead of Activity.findViewById. That should find the same views, but it is worth a check on screens whose ids may also show up in a dialog. waitForDialog still returns the message of the latest non-progress dialog. If the next dialog has no message, the toString call will still fail just as the old copies did. In FightTest the imports for Activity, ProgressDialog and TextView become unused and go. AlertDialog stays, since other tests in the file probably still use it. JobsTest and NewsTest need the same treatment, and the other test classes that copy these helpers should be checked as well.

No new production behaviour comes in, so the existing tests are the check. The fight list test should still see "Rival" and "Level 2" and one geo point. The unreachable-server test should still show msg_loading_failure after the server stops between the intent and the open. The Jobs dialogs should still show msg_refill_energy, msg_insufficient_weapon and msg_weapon_gained. If all of these pass unchanged through the shared helpers, that shows the move kept the waiting semantics.